String lookups across the app go through several numbered variants on AppState, such as getString3 and getString4. The names say nothing about their purpose, which makes call sites hard to read and the helpers easy to misuse. Every call site should use one plainly named getString accessor that covers both plain and formatted lookups.

In updateTogetherDays, the prefix and suffix for the together-days label come from AppState.getString3. The builder joins the prefix, a space, the day count, another space and the suffix. It then applies a 20dp AbsoluteSizeSpan starting one character past the prefix. I plan to call AppState.getString with the same resource IDs. This keeps the strings identical, so the prefix length and the span indices come out the same. What matters is that getString returns exactly what getString3 returned for a plain resource ID, and getString4's result for the formatted case. Plain lookups need a single-argument form, and formatted ones like backpack_gift_notify_content need a varargs form.

I'm doing this as a sweep of the whole codebase rather than per file. Other call sites, including RoomRecommendCardView, MessageManager, SignInDaysWrapperView and the gift adapters, get the same rename so no numbered variants are left. Whether the old methods can be deleted needs a project-wide search. A test should check that the spanned text and the span range are unchanged for a known prefix and day count.